XRAF and the data that feeds it call the twenty-char array a "cipher", but it is really a set of option characters. The wrong name misleads anyone reading or editing the data. It should be named for what it is, with no change in behaviour or public API.

XRAF keeps a private field and a constructor parameter called cipher. The constructor stores the array by reference, and getCR returns it. Vals builds each XRAF from five fields. Its Javadoc calls the second one "a twenty-char cipher", and the arrays are named cipher1, cipher2 and so on. Those arrays hold option characters, not enciphered text, so the name is wrong. I rename the field and the parameter to options. Vals needs the same fix: rename the arrays to options1 and onward, change the constructor calls, and reword the Javadoc to "twenty option chars".

I leave getCR as it is. It is public, and renaming it would reach into callers I would still need to check. The name is unclear, but fixing that is a separate job. Nothing about behaviour changes: the array is still kept by reference and is not copied or null-checked. A test should check that getCR returns the same array instance passed as the second constructor argument, and that a write to that array shows through the getter.